Two problems with the player's swim and dodge behaviour. When the player swims while fully submerged, the speed boost compounds every tick. Their velocity keeps growing, in combat and out of it, until they rocket through the water. The boost should be a steady extra amount on top of normal travel each tick, with velocity left as normal travel sets it.

Also, when the local player dodges, every other player shown on that client shrinks to the dodge size as well. Only the player doing the dodge should take the small hitbox.

The swim hook in PlayerEntityMixin runs at the TAIL of travel. When the player is submerged and the skip flag on method_31549() is not set, it reads method_18798() and writes it back through method_18800. Horizontal is multiplied by 2.5 in combat or 1.5 otherwise, and vertical by 1.4 or 1.1. Travel has already used that velocity and applied drag by then, so the multiplied value is what the next tick starts from. Take horizontal speed in combat: 0.91 times 2.5 is well above one, and even calm 0.91 times 1.5 is above one. So speed grows every tick with no bound. That is the compounding.

I want the same per-tick boost without feeding it back into velocity. Travel has already moved the player by the velocity once, so I call method_5784 with class_1313.field_6308 to move by the remaining share: the multiplier minus one on each axis. The player then moves on by the rest of the scaled velocity, but method_18798() keeps travel's value. Going through method_5784 instead of setting position directly means collisions still apply, so a player can't be pushed into a wall. The submerged check and the flag check stay as they are, so a wading player whose head is above water gets nothing. I'll rewrite the comment above the hook to say the velocity is left unscaled.

The test in PassivesTest has to change with it. The old checks were on boosted velocity; the new ones pin positions. Calm and combat swimmers should end up where they started plus travel's move plus the velocity times 0.5/0.1 or 1.5/0.4. The wading player only gets travel's move. The test should then run a few more ticks and check that combat velocity is just 0.2 times 0.91 to the fourth, which proves the boost no longer compounds.

For the dodge, onGetDimensionsDodge runs on any player in a client world, because it only checks method_8608(). DodgeHandler.isDodging() is the local input state, so every player entity on that client gets 0.6 by 1.0 while the local player dodges. I'll add a check that the player is a class_746, the local client player, and update the comment. The model mixin reads the client-only stance flags in the same way, so it needs the same local-player check on those flags, while the per-player BendingPlayerState checks stay as they are.